When a drive recorded while offline is uploaded after the network comes back, the home tab that is already open does not refresh. The trip reaches the server and leaves the local store, but the unclassified-drives count on the home screen stays stale until the user leaves and comes back. When the sync finishes, the open home tab should reload and show the new drive, which here means a count of one. Users judge whether their drive was captured by what the home screen shows.

The test that records a drive offline and then restores connectivity builds MenuActivity and waits until appRealmTrips() is empty. It then checks that exactly one trip is stored on the server and that its route matches. It never looks at the screen. So it passes even though the home tab keeps its old numbers after the upload. Probably the sync path finishes without telling anything, and the home fragment only reloads on its own lifecycle events. The fix on the app side is for the end of the sync to post "EVENT_NEW_TRIP_TRACKED" on EventBus, and for the home tab to load again when it gets that event. That production wiring lives elsewhere and still needs a look. I want the existing bus rather than a forced reload from the activity, because the home tab already listens there for new-trip events.

In the test, I subscribe to EventBus.getInstance().register() before building the activity. That way the event cannot fire before anyone is listening. The events go into a CopyOnWriteArrayList, since the bus may post from a background thread while TestApp.waitFor polls. I keep the MenuActivity from setup().get() so I can find R.id.drivers_number_tv.

The test then waits for two things together: the event has arrived, and the text reads "1". Checking the event alone would not prove the tab redrew. Checking the text alone could pass if some other path refreshed it. Using contentEquals on getText() avoids trouble with the CharSequence type. I dispose the subscription at the end so it does not leak into later tests that share the singleton bus. The existing server and route assertions stay as they are.